The number of milliseconds in a day is written out by hand in many MRP places, as 86400000L, 24 * 60 * 60 * 1000L or (1000 * 60 * 60 * 24). The requirement table's safe-inventory distance calculation is one of them. These should all use one shared definition, so the day length is read the same way everywhere and is easier to audit.

When the requirement table picks the latest safe-inventory requirement for each supply storage org, it works out a day distance. It divides the plan date minus the require date by an inline (1000 * 60 * 60 * 24), casts that to int, and takes the absolute value. It does this in two places: when it first stores the row in latestSafeInvRequires, and when it compares a later row against the kept one. The same value appears elsewhere in other spellings, such as the calendar model's DAY field, the MQ clear span, the priority distance and the supply dates in DataBalanceUtil. So I'm moving all of them to a single day-length constant in MRPRuntimeConsts instead of keeping a local copy per class.

The behaviour has to stay the same. The inline expression is int arithmetic that equals 86400000. The shared constant is probably a long of the same value, so the division stays integer division and the int cast still truncates. I need to check that MRPRuntimeConsts is imported here. A test should pin down that a zero difference gives 0 and that fractional days still truncate. It should also show that a tie still keeps the first safe-inventory row seen for the org.